The auth feature screens can't get their dependencies yet. That covers the auth activity and the login, verification, forget-password, change-password and complete-register flows for users, providers and delegates. The application's Hilt component graph only knows about the splash, intro and language screens. Opening any auth screen, or asking for the orders feature's selected-location view model, fails because nothing in the app-level components can inject those classes.

These screens should be part of the app's dependency graph, so that their fragments, activity and view models resolve like the existing ones. Without that, users cannot log in or register.

Right now the application's component hierarchy for MyApp is narrow. ActivityC implements only SplashActivity_GeneratedInjector. FragmentC implements only IntroFragment_GeneratedInjector, LanguageFragment_GeneratedInjector and SplashFragment_GeneratedInjector. ViewModelC lists HiltWrapper_HiltViewModelFactory_ViewModelModule plus IntroViewModel_HiltModules.BindsModule. The activity-retained component pairs that with IntroViewModel_HiltModules.KeyModule. The data-layer modules for auth, home and orders are already imported and wired, so repositories exist. What is missing is every consumer in the auth UI package and the orders select-location view model.

The cause is probably that the app module's aggregation never sees the auth UI classes or SelectedLocationViewModel. If a class's injector interface isn't implemented by the matching component, Hilt's entry-point cast fails when the activity or fragment attaches. If a view model's BindsModule and KeyModule aren't installed, the Hilt view model factory has no entry for it. So the fix is to make the components cover these classes: AuthActivity in ActivityC; the eight auth fragments in FragmentC; and the ten view models in both the ViewModelC BindsModule list and the retained component's KeyModule list. Those ten are the nine auth ones plus SelectedLocationViewModel from com.brareto.orders.common.addresses.select_location.

I could hand-write entry-point interfaces or resolve these view models manually in each screen. That would fight the pattern the file already follows for IntroViewModel and SplashActivity, and it would break again with every new screen. Aggregating everything through the same components keeps one graph, and the auth data modules already installed there can feed the new view models.

A few details need care. VerificationCodeViewModel lives at the root of com.brareto.auth, while VerificationViewModel lives under the verification subpackage. Both need their own key and binds modules, and they must not collide. SelectedLocationViewModel is the only orders UI class that comes in, and it brings no matching fragment injector. Whichever screen hosts it probably still needs a look to confirm it is an injected entry point somewhere. The BindsModule and KeyModule lists must stay in step. A view model present in one list but not the other either is not offered by the factory or has no binding behind its key.

Beyond this file, the singleton component implementation has to supply the use cases these view models need. The companion imports show ChangePasswordUseCase, ChangedPhoneVerificationUseCase, ForgetPasswordUseCase, ForgetPasswordVerificationUseCase, LoginAsVisitorUseCase, LoginUseCase, ProviderCompleteProfileUseCase, SocialLoginUseCase, UserCompleteProfileUseCase and VerificationUseCase, built on AuthRepository. The app's build configuration probably also needs the auth and orders feature modules declared as dependencies so the aggregation picks them up. I'll verify that rather than assume it.

A test should launch AuthActivity and host each auth fragment, checking that injection succeeds without a cast or missing-binding error. It should also confirm that hiltViewModel or by viewModels returns an instance for each of the ten view models, SelectedLocationViewModel included. A plain Hilt build also helps: Dagger's compile-time validation reports any use case or repository binding still missing for these view models.